The expense details screen cannot show much of what the server sends for an expense. Mileage expenses lose their employee, vehicle, odometer readings, distance and rate. Regional tax information is dropped: GST treatment, GSTIN, HSN/SAC, destination of supply, and acquisition and reverse-charge VAT and tax. Itemized expenses lose their line items, the tax summary and the sub-total. Reporting tags and the project name are also missing. The expense model should keep all of these fields from the details response and make them readable, so the screen can show a complete expense.

Today the Expense model holds the core expense data, a transient expense_preferences for the edit page, receipt attachment details and custom fields. It is deserialized with Gson, which matches the @SerializedName annotations. Any key in the details response that has no field is silently dropped. So the mileage block, the GST and VAT data, the itemized line items and the tags arrive from the server and then vanish before the details screen can read them. The cause is not a parsing bug. The class simply has nowhere to put those keys.

I'll add the fields as private members, each annotated with its exact JSON key, in the same snake_case style the class already uses, and give each one a plain getter. Most are Strings. That includes numeric-looking values such as start_reading, end_reading, distance and the percentages, and the screen will display them as the server formats them. Several fields already arrive formatted: mileage_rate_formatted, mileage_unit_formatted, gst_treatment_formatted, tax_amount_formatted, sub_total_formatted and reverse_charge_vat_total_formatted. Keeping the raw values as Strings avoids number parsing and locale issues on a read-only screen.

The collections need types that already exist. Line items go into ArrayList<ExpenseLineItem>, which probably needs a check that it lives in this package and is Serializable. Both taxes and reverse_charge_vat_summary reuse the Tax model from the taxes module. For tags I'll use SelectedReportingTag from the reporting tags module, not the older settings ReportingTag. That matches where the rest of the code is heading: AssociateTagActivity now returns SelectedReportingTag values built by ReportingTagsJson.toSelectedReportingTag, so the details screen and the tag picker will share one type. I am only adding getters, no setters. This data is shown on the details screen and is not edited through this object.

I could parse these keys by hand from a JSONObject, the way the class already builds its save JSON with org.json. But the response side already relies on Gson annotations, and hand parsing would duplicate that mapping for about forty keys. A separate DTO for the details screen would split one expense into two models that can drift apart. Extending Expense keeps a single source of truth.

For edge cases, every new field may be missing from the response. Mileage fields appear only for mileage expenses, GST fields only for Indian organisations, and VAT fields only in their regions. Gson leaves absent fields null, and absent lists null rather than empty, so callers must null-check getLine_items, getTaxes, getReverse_charge_vat_summary and getTags before iterating. Expense implements Serializable and is probably passed through Intents or bundles. Tax, ExpenseLineItem and SelectedReportingTag therefore need to be Serializable too, or passing an expense that has these lists set will fail at runtime. I'll check each of them. These fields must also stay out of the save JSON that the existing builder writes, which I am leaving untouched.

A test should deserialize a sample details response containing a mileage block, GST fields, two line items, a taxes array, a reverse-charge VAT summary and tags. It should assert that each getter returns the expected value and that list sizes and element fields are correct. A second case with a minimal response should confirm the new getters return null without errors. A serialization round trip of a populated Expense should show it survives Java serialization.